The search screen cannot reach several of its views through the search layout's binding. SearchFragment reads the filter button, filter chip group, listings recycler, search bar, the title text above the results and the store-name text under its own names, and it needs the binding's root directly, but the binding only exposes the layout's id-based names, keeps the root private and has no field for the title view. As a result the filter click ends up on the back button. The fragment should be able to reach these views so the filter button opens the filter sidebar.

Today the search binding holds the CoordinatorLayout root as a private field and exposes views only under their id-derived names: ivBack, sbSearch, btFilter, cgFilters, vStores, swipeRefreshLayout, rvListings and the rest. The bind method looks up each child by id, breaks out to a "Missing required view" NullPointerException if one is absent, and passes them all to a private constructor. There is no field at all for the v_title text. SearchFragment, however, reads filterButton, chipGroup, recyclerView, searchBar and two text views it treats as empty and error messages. It also wires its FilterOpenClickListener to backButton, so the filter sidebar hangs off the wrong control.

The fragment's naming is spread through its code, so I'd rather not rename every access there. Instead I'll give the binding public alias fields that point at the very same view instances: filterButton to btFilter, chipGroup to cgFilters, recyclerView to rvListings, searchBar to sbSearch. For the two text views the mapping is not obvious from the names. emptyTextView becomes the title above the results (v_title) and errorTextView the store name (vStores). I'll note that in a comment so nobody assumes separate empty or error views exist. The root becomes public, and I'll say in a comment that getRoot returns that same object, so there is a single root. In SearchFragment the filter listener moves to filterButton.

Exposing v_title means bind must look it up like every other child. I'll add it as a new required constructor parameter and keep the same missing-id handling, placed after rvListings. The cost is that if the layout has no v_title, bind now throws where it used to succeed. That layout still needs a look to confirm the id is really there in every configuration. Because the constructor is private and only bind calls it, no other caller has to change. The other parts of the search screen are being reworked at the same time, with the listings builder moving to an EpoxyController receiver and the view-model calls renamed. Those need to line up with the names the binding now offers.

A test should inflate the search layout, bind it and check identity rather than equality. filterButton should be btFilter, chipGroup should be cgFilters, recyclerView should be rvListings, searchBar should be sbSearch, errorTextView should be vStores, and rootView should be getRoot(). emptyTextView should be the v_title view. A layout lacking v_title should hit the missing-view NullPointerException naming that id. A click on filterButton should reach the filter-sidebar listener, and a click on the back button should not.